The Volley error-handling code in the newservice package spells out every Volley type by its fully qualified name inline, such as com.android.volley.NetworkError inside instanceof checks and in constructor and method signatures. This makes the error-mapping logic noisy and harder to scan. It also does not match how the rest of the file handles imports. The Volley types should be referenced by their simple names, with no change to behaviour. That means the same titles, messages and check order for every error kind.

ServiceError takes a VolleyError and starts with an empty title and the exception's own message. It then runs a series of instanceof checks against NetworkError, NoConnectionError (only when the cause is an SSLHandshakeException), ServerError and TimeoutError. Each match overwrites the title and message with localized strings. Every one of these types is written as com.android.volley.Something, even though the file already imports SSLHandshakeException normally. Nothing is broken; the code is just noisy, and the order-dependent overwriting is the part I want a reader to see clearly.

The fix is plain imports for VolleyError, NetworkError, NoConnectionError, ServerError and TimeoutError, with the simple names used in the constructor signature and the checks. I'm not switching to a wildcard import of com.android.volley, which would hide what the file depends on. I'm also not touching the sequence of independent if blocks. A later match still has to overwrite an earlier one, so turning them into else-if or reordering them would change which title and message win. The same cleanup applies to ServiceErrorListener, which should import Response and VolleyError and use Response.ErrorListener and VolleyError by their short names. I'll check the rest of the package for the same pattern and for any simple-name clashes with local classes.

Since this is purely cosmetic, the main risk is a name collision. A test should confirm that each error kind still maps to the same title and message strings, including a NoConnectionError with an SSLHandshakeException cause.